The base mapper configuration sits on its own base class, not on Jackson's mapper configuration. Its imports, field types and method names are short, unclear identifiers, and its feature bits are an int. So it cannot be handed to Jackson code that expects a real mapper config, and its behaviour is hard to read or check. The subtype and type-id resolvers have the same problem. I want this configuration to be a genuine Jackson mapper config, with Jackson's own types, accessor names and feature-bit width, while behaving exactly as it does today.

Today BaseMapperConfig extends a local ConfigBase. It holds fields typed as b0_2, u_2, com.fasterxml.jackson.databind.u_2 and a local VisibilityChecker. Its methods have names like getPropertyOverride, getTypeOverride, getFormatOverride, findVisibilityFor and findClassFor, and they call things like m, a, b, e, J and c through f_2.c_2.NONE. The logic is sound. getPropertyOverride falls back to the property type's value when the base type gives nothing. The format lookup only accepts an override that actually carries a format. Visibility is layered as global defaults, then annotations, then per-type overrides. The feature toggles return this when the bits do not change. But the identifiers are unclear, and the class is not a Jackson MapperConfig. That is the real blocker: TypeNameIdResolver and NamedTypeResolver take ConfigBase<?>, so they cannot be driven by Jackson's own configuration objects.

The fix is to make the class extend MapperConfig<T> and map each member onto the Jackson type it stands for. The constructor takes BaseSettings. The resolver is a SubtypeResolver, the mix-in source a SimpleMixInResolver, the root-name source a RootNameLookup, and the attributes a PropertyName. The overridden methods take Jackson's names: findMixInClassFor, getDefaultInclusion, getDefaultPropertyInclusion, getDefaultPropertyFormat, getDefaultMergeable, getDefaultSetterInfo and getDefaultVisibilityChecker(Class, AnnotatedClass). They have to match because MapperConfig declares them. I could keep ConfigBase and write an adapter that wraps a MapperConfig. But TypeNameIdResolver already needs getTypeFactory and constructType from a Jackson config, so an adapter would just copy MapperConfig's surface. Subclassing directly is simpler.

The feature bits move from int to long. I am probably matching the width MapperConfig keeps in _mapperFeatures, and MapperFeature.getMask produces that width. So the copy constructor, withFeatures and the flag locals in withFeaturesEnabled and withFeaturesDisabled all become long, and they read _mapperFeatures instead of the old mapperFeatures field. The javadoc link to withFeatures changes to match. The identity short-cut stays: an empty varargs list, or features that are already set, still return this.

The semantics need to carry over exactly. getDefaultInclusion still returns the property type's include-as-property value when getDefaultPropertyInclusion yields null, and otherwise merges with withOverrides. getDefaultPropertyInclusion still returns the per-type include unchanged when there is no global default inclusion. The format lookup now falls back to EMPTY_FORMAT, where it used to use ConfigBase.DEFAULT_FORMAT. I should check that those two are equivalent for callers. findInclusion keeps passing null for the annotation value when there is no introspector, and merges that through JsonIgnoreProperties.Value.merge with the per-type ignorals. The auto-detect block still only runs when some auto-detect bit is cleared, and each cleared bit forces NONE for its one accessor kind. getDefaultAttributesForClass now calls a findRootName overload that takes a Class. I should confirm that the Class overload is the one being chosen.

Other code has to follow. Every concrete subclass must implement withFeatures(long), and anything calling the old method names needs renaming. Whatever builds these configs has to supply BaseSettings in place of ConfigBuilder. TypeNameIdResolver and NamedTypeResolver move to MapperConfig<?>. TypeNameIdResolver also has to implement getMechanism, returning NAME, and use _typeFactory and getRawClass. Anything else that still references ConfigBase probably needs a look too.

Tests should pin down the following:
- Enabling an already-set feature returns the same instance, and an empty argument list does too.
- With only AUTO_DETECT_GETTERS disabled, getters become NONE while the other accessor kinds keep the default visibility.
- The format falls back when an override exists but has no format.
- Inclusion falls back to the property type's value when the base type has no inclusion and no global default is set.
- findMixInClassFor delegates to the mix-in resolver.